The inspection case item model cannot be read or updated the way the other Realm model classes are about to be, through per-field accessors. Code working with an item's task, description, handled and in-order state, or validation time, needs that access so the inspection flow works consistently.

Right now InspectionCaseItem only has its fields and a constructor that sets is_in_order to false and validate_time_timestamp to 0. It has no accessors in the realmGet$/realmSet$ form, although the prefix's meaning is unclear to me. Sibling models like InspectionCase, Material, MaterialUsage and MaintenanceUnit are getting the same kind of accessors, so probably the calling code expects them here too. I'll add plain getters for description, inspection_task, is_handled and is_in_order. I'll add setters for inspection_task, is_handled, is_in_order and validate_time_timestamp, which takes an int.

I'm keeping this to the accessors callers probably need rather than making fields public or writing a full getter and setter for every field. That matches how the other models are handled and keeps the class's surface small. I still need to check each call site to confirm nothing needs a missing accessor, such as a description setter or a validate_time_timestamp getter. Each accessor only reads or writes its field, so there are few edge cases beyond a null inspection_task. A test should set each field on a fresh instance and read it back, and confirm is_in_order still starts false.